The shared online diary list misbehaves in a few related ways. When the user switches to a different shared diary book, the manager-only controls still follow the first book's admin status, so a non-admin may see them or the real admin may lose them. Toggling between list and grid views resets the items to a non-shared, non-manager mode. After a failed page load, the load-more spinner keeps spinning. The latest-message panel, once hidden, never comes back when a message exists. Each of these should follow the current book and data.

Right now the adapters are told whether the user is the manager only once, probably when the fragment first sets mIsManager. When the book picker selects a different book, the code replaces mDiaryBook, posts a DiaryBookEvent and reloads, but leaves mIsManager as it was. The flag therefore still describes the previous book. The fix is to recompute it from the new book's adminId against SPUtils.getUserId() at that point, treating an empty adminId as "not manager". I then push the result into mOnlineDiaryListAdapter and, if it exists, mOnlineDiaryListGridAdapter through their setIsManager setters. I still need to confirm those setters re-render the rows themselves. The grid adapter is only created when switching to grid, so it can be null and needs a guard.

The grid/list toggle is a second source of the same problem. It rebuilds the adapter with false, false as the last two constructor arguments, which drops both the manager state and the other flag. That other flag is probably what marks the shared-diary context, but its exact meaning is unclear. This screen is the shared list, so it should be true, and manager should be mIsManager. The other option is to keep both adapter instances alive and only swap the layout manager, but the code deliberately rebuilds the adapter over the shared mListData. Passing the correct arguments is the smaller and clearer change.

The message header has a visibility bug. The branch that fills mUserNameTv, mMessageContent and mTimeTv never sets mMessageLayout visible, while the else branch hides it. After one empty response the panel stays hidden for good, even when later data has a message. Setting it visible in the filled branch makes it follow the data both ways.

In the error path of the list request, mEmptyLayout.setErrorType(1) is called and the page number is rolled back, but mRefreshLayout is never told the load-more has finished. As a result the footer keeps spinning. I will call finishLoadMore() there. The rollback comment says page 1 is never decremented, and that behaviour stays as it is.

Tests should cover four cases. Switching from a book the user administers to one they don't, and back, should update manager controls in both list and grid. Toggling layouts should keep the shared and manager state. A failed page load should stop the loading footer, and a retry should request the same page again. A response without a message followed by one with a message should show the panel again.